The SDK's logging goes through a utility named `Logger2`. The "2" suffix is confusing and suggests an older `Logger` still exists next to it. We want one logging utility under the plain name `com.evrovan.plus.util.Logger`, used everywhere, including the crash handler. This keeps the codebase easier to read and keeps new code from picking the wrong logger.

Right now `CrashHandler.uncaughtException` logs the formatted trace through `Logger2.error(TAG, ...)`. It does so in both places: the main path and the catch block that handles a failure inside the handler itself. Many other classes call `Logger2` in the same way, including `EventFileCache`, `HttpClient`, `EventReporter`, `ExceptionStore`, `AppInfo`, `TaskExecutor` and `ManifestUtil`. Their calls are `error`, `debug`, `warn` and `logException`. I'm renaming the class itself to `Logger` and not adding a forwarding wrapper or keeping a deprecated alias, so only one name survives.

This is a pure rename. The method names and the way they are called stay the same, and the crash handler's message text and trace formatting are untouched. Each caller outside the util package needs its import switched to `com.evrovan.plus.util.Logger`. The classes inside the util package need no import, only updated call sites. The class file has to be renamed too. I still need to check that no other `Logger` class, such as a platform or third-party one, is imported in these files and would clash. Verification is mainly that the project compiles and no reference to `Logger2` is left anywhere.